In ProfilePresenter.saveProfile, the SetProfileBean that carries the nickname, sex, birthday and signature is held in a variable called responBean. That name suggests a response, but the object is the outgoing request payload. Give it a name that says what it is, so readers are not misled. Behaviour must not change.

Today saveProfile builds a SetProfileBean and sets the nickname, sex, birthday and sign on it from the four arguments. It passes the bean to the RequestBean through setBsrqBean and sends it to "member/setProfile". The reply comes back through ProfileSaveCallback as a UserInfoRespModel. The local name responBean looks like a misspelled "response bean", which is wrong, because the real response type is UserInfoRespModel. Someone skimming the method could easily mix up which object goes out and which comes back.

I'll rename the local to profileBean and update every use inside the method: the four setters and the setBsrqBean call. It is a method-local variable, so no other code refers to it and nothing else has to change. The request URL, the flags passed to sendRequest, the callback and the response class all stay as they are. A compile is enough to check the rename. There is no new behaviour for a test to pin down.